When a user types quotes, angle brackets or ampersands into a field of the AWT test frame, the event line written to AUTJAVAevents.xml is no longer well-formed XML, and anything that parses the log breaks. Each logged line should stay well-formed whatever text is entered, with the text still recoverable after normal entity decoding.

Right now the event logger in AwtFrame builds each line by concatenation: evt, src.getName() and txt go straight into the attribute values with no escaping, and a null name prints as "null". A typed double quote ends the text attribute early, and a bare < or & is invalid inside an attribute. So the line breaks as soon as a user enters such characters, and the file can no longer be parsed.

I'll escape the text value with chained replace calls and leave the event and name values as they are. Ampersand has to be replaced first, or it would re-escape the & of the entities produced for the quote and bracket replacements. I'll update the comment above the line to say this. In AwtFrameTest I'll set textField2 to a string that has quotes, brackets and an ampersand, then assert that the logged "changed" entry carries exactly the escaped form. That checks both the ordering and that every character is covered.